The Alibc helper's login methods carry a meaningless "2" suffix (logout2, showLogin2, isLogin2), and a failure callback uses opaque parameter names (i, s). Callers read awkwardly. The helpers should have plain names that say what they do, with no change in behaviour, so the code is easier to follow.

AlibcTradeHelper wraps AlibcLogin with three static helpers, logout2, showLogin2 and isLogin2. Each just gets AlibcLogin.getInstance() and forwards the call. The suffix carries no meaning that the code explains. Nothing named logout, showLogin or isLogin exists beside them in the helper, so the suffix distinguishes nothing. I'll rename them to logout, showLogin and isLogin and keep their bodies as they are. The onFailure override near them takes (int i, String s). I'll rename those to code and msg so the log line reads clearly. It still logs through LogUtils.w in the same format.

Every caller has to follow the rename, or the build breaks. LoginApi uses isLogin2 and showLogin2, and StoreSdk uses logout2. Other files probably use them too, and a project-wide search should confirm that. A name clash is worth checking. StoreSdk also calls UserUtils.isLogin(), but that sits on a different class, so it stays unambiguous. These are pure renames, so the test is simply that the project compiles and that login, logout and the login-state check behave as before.